Typed (interactive) runs and quiet runs misbehave. In typed input, a comment line holding an unbalanced "(" makes the reader wait for more lines, and unfinished text at the end of input is silently dropped. In quiet mode, a failing CHAIN should give its error code while the rest of the script still runs. These cases need tests.

Today `typed` in Main counts every `{`, `(`, `}` and `)` on every line, comments and quoted text included. It holds text back while that count is above zero, and text still pending at end of input is never compiled. So a line like "# a note (see below" stalls the following PROPERTIES. An unclosed "TEMPLATE $t={" just vanishes with no error. In Chain, the catch for TransformerException prints its stack trace to `context.getOut()`, which is probably null under "-q", so a failing CHAIN there would likely throw instead of returning 1.

Main should skip comment lines and treat quotes and braced text as opaque. Leftover text at end of input should go to the compiler, so its own error shows. Chain should print only when there is an output stream. In the test, a quiet CHAIN with a missing stylesheet must still let LOAD and SAVE write quiet.xml, with empty output. The commented typed script must print "OK PROPERTIES $p <- {...}". An unfinished "TEMPLATE $t={" must throw an IllegalArgumentException whose message ends with "no } for {".